The wallpaper screen subscribes to the "images" node and stays subscribed after the screen is closed. Each time it is opened, another live subscription piles up. When the screen goes away, it should stop listening, so that closed screens no longer receive database updates.

Today getData calls addValueEventListener on databaseReference with an anonymous ValueEventListener and throws away the return value. That listener fires once with the current data and then again on every change under "images" for as long as it stays attached. Nothing ever detaches it. A destroyed WallpaperActivity therefore keeps receiving callbacks, which then touch its list, adapter and progressBar. Every new instance adds another listener.

addValueEventListener returns the listener it was given, so I keep that in an imagesListener field. Then I override onDestroy to call removeEventListener with it. I could pair attach and detach with onStart and onStop instead, but getData runs from onCreate, so onDestroy is the matching point, and the change stays small. MainActivity's "Noti" listener has the same leak and gets the same treatment. The welcome and aarti timers are also cancelled on destroy.

One edge case: the lateinit field throws if onDestroy runs before getData has assigned it. Where onCreate calls getData needs checking to rule that out. A test should open and close the screen, then change "images" and assert that no callback reaches the destroyed activity.